The mine-tab test helpers cannot yet cover the move-out (退租) request flow of a contract. That flow needs three things. A confirmation dialog has to be tapped through. The contracts screen has to be brought back on top after the apply screen closes. Its reloaded state, showing the request in progress and a "修改" action, has to be checked. Right now a screen opened through the helpers cannot be paused and resumed afterwards, and the dialog on top cannot be searched for text. A new end-to-end test of applying, changing and viewing a move-out request needs both so it can exercise the real screens.

Today the `next` helper waits for the started intent, checks that it targets the expected screen, and returns `Robolectric.buildActivity(screen, next[0]).setup().get()`. That throws away the controller. Without it a test cannot drive the activity's lifecycle again. So when the apply screen finishes, the contracts screen never sees `onResume`, and by the move-out test's own expectations it never reloads. I want to keep each controller. I'll hold a static `Map<Activity, ActivityController<?>>` keyed by the returned activity, and add `backTo(screen)`, which calls `pause().resume()` on that controller. Controlling the lifecycle directly is simpler than trying to make Robolectric infer "back on top" from another activity finishing.

After the resume, the screen probably posts its reload with a delay. The comment I'm writing says 200 ms. So `backTo` also idles the main looper for 300 ms, enough to run that delayed work, and the test then waits for the visible change. The map is static and never cleared. Entries accumulate across tests in a run, but each key is a distinct activity, so a lookup never hits a stale one. It is worth a second look if memory becomes an issue.

For the confirmation, `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, or null when no dialog has been shown. Tests poll `withText(dialog(), …)` before a dialog exists, so `withText` must accept a null root and return null instead of throwing. Other changes are needed too. `MyContractActivityTest.contract` becomes public so the new test in another package can reuse it. The new test should pin down several things: the dialog's positive button opens the apply screen, the server state records `renege_status` "1" and the `refund_desc`, and after `backTo` the detail section becomes visible with "修改". Changing the request updates the stored reason, and the contracts tab shows "退租办理中".